ExpandingButton loses the icon and text given in XML: the view shows them, but reading `icon` afterwards returns null (and probably `text` too). Callers now assign the label through the `text` property, so it must stay consistent with what is displayed. The view also has to build against the app module's resource class, `com.dorbeno.app.R`, instead of the old `com.dorbeno.kcc.R`.

Right now the `init` block sits above the property declarations. Kotlin runs initializers and `init` blocks in source order. So `init` inflates the layout and assigns `icon` and `text` from the styled attributes, and their custom setters update the child views. Then the declaration `var icon : Drawable? = null` runs and writes null straight into the backing field without calling the setter. The screen keeps the drawable, but the getter reports null. `text` probably behaves the same way if it has a similar initializer. Anything that later reads these properties sees stale values, which matters now that the fragments use `text = ...` instead of `setText`.

The smallest fix is to move the `init` block below the property declarations, so the defaults are in place first and the attribute values overwrite them. I could drop the `= null` initializers instead. But the ordering fix keeps the nullable defaults and changes nothing else. The resource import moves to `com.dorbeno.app.R`, which means `view_expanding_button`, `expandedButtonText` and the `ExpandingButton` styleable must exist in that module. I still need to check that. A test should inflate the view with icon and text attributes and assert that both getters return the XML values.